The KMeans code and a few classes around it are full of casts that do nothing. Loop bounds wrap `nclusters` and `input_length` in `(int)`, the results of `example.getRow(i)` are cast to `SparseMatrixRow`, and similar casts appear in L1KMeans, Classify and CV. They add noise and trigger redundant-cast warnings, and they suggest type conversions that never happen. A reader can come away thinking these fields hold some other type. I'd like these needless casts gone, with no change at all to clustering results, initialisation or output.

In KMeans, the loops that build the per-cluster vectors `v` and `cv`, `find_center`, `init_k2`, `init_k2_add`, the random-seed initialiser, `startWithSeeds` and the error-table loops in the driver all compare an int index against `(int) nclusters` or `(int) input_length`. The two row loops that compute minimum distances assign `(SparseMatrixRow) example.getRow(i)` to a `SparseMatrixRow` local. None of these casts changes a value or a type at runtime. They only make the code look as if a conversion is needed, and the compiler or IDE flags them as redundant.

The risk in removing an `(int)` cast is that it might not really be redundant. If `nclusters` were a float or a double, `i < nclusters` would compare in floating point, and a fractional value would change the iteration count. That is why I check the field types before touching anything. CV already passes `g.km.input_length` uncast to `calculateTour`, and the same call takes the cast form of `g.km.nclusters` in its other branches. If `calculateTour` takes an int, dropping that cast only compiles when `nclusters` is an int. So the compiler itself enforces the assumption. I still want to confirm both field declarations directly rather than rely on that. For `getRow`, I need its declared return type to be `SparseMatrixRow`, or a subtype of it, for the plain assignment to compile. It probably is, given how the cast reads, but I'll check.

I could leave the casts and suppress the warnings, or go further and tidy the surrounding loops: the mixed `k`/`i` declarations, the `Vector` raw types, the repeated `Math.cos(Math.random() / (Math.random() + TINY))` expression. I'm keeping the scope to casts only. That keeps the change mechanically verifiable and behaviour-neutral. Anything that touches the random perturbation, or the order in which row 0 is perturbed last in `init_k2` and `init_k2_add`, belongs in a separate change where its effect can be reviewed on its own.

The same cleanup applies in neighbouring files. In L1KMeans, two factory-style methods return `(KMeans) k` where `k` is presumably an `L1KMeans`. The upcast is implicit, so `return k` is enough. In Classify, `(int)'A'` and the other three character constants widen implicitly from char to int, and the comparisons against `ch` keep working unchanged. In CV, the two `calculateTour((int) g.km.nclusters, …)` calls lose their casts, which leaves them consistent with the existing `input_length` and `pca.length` calls beside them.

On edge cases, the only ones that matter are the type questions above. The bound `k_means.input_length - 1` in the error loops evaluates the same with or without the cast as long as `input_length` is an int. The `k_means.nclusters = n2 + 2` assignment is untouched. Iteration counts and array indexing stay identical everywhere, including the `while (i < nclusters)` seed loop with its `10 * nclusters` escape described in the comment. Because every site is a no-op cast, I expect the bytecode to be essentially unchanged, since javac emits no `checkcast` for a cast to the expression's own static type.

For testing, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down that behaviour is unchanged. With a seeded or fixed `seeds` array, `startWithSeeds` followed by a clustering run should give the same memberships and `total_error` as before. `find_center` on a small dataset should return the same column means. The CV tour dimensions should still equal `nclusters` or `input_length` as appropriate. The random initialisers can't be compared value for value, but their loops can be checked to fill exactly `nclusters` rows of `input_length` entries.